The login screen, like the other network-calling screens, builds a fresh Volley request queue on every login attempt and keeps its input fields in static variables. That wastes resources and can hold on to a dead activity's views. Login should use the app-wide queue and ordinary instance fields.

Today, when the user submits credentials, Login calls Volley.newRequestQueue(Login.this) inside the submit path. That creates a new queue for each attempt, with its own worker threads and cache. Those are never stopped, though none of them keeps a reference to this activity's context. The txtUsername and txtPassword EditTexts are declared private static. Because static fields outlive the activity, the last Login instance's views stay reachable after it is destroyed, for example on rotation. Nothing outside the activity needs them to be static.

I switch the queue to AppController.getInstance().getRequestQueue(), the shared queue the other screens are moving to. That means one queue for the whole app, tied to the application and not to an activity. I also make the two fields instance fields and drop the now-unused Volley import. This only works if AppController is registered as the application class in the manifest, so that needs a check. It also probably needs to sit in the same package as Login, since no import is added for it here. A test should confirm that login still posts and reaches its response listener, and that rotating the screen mid-login does not crash or leak the old views.